When the fingerprint dialog resets, TaskRunnable sets its help text with a bare numeric string id, and other screens look up strings the same way. Those numbers are unreadable and break quietly whenever resources are renumbered. These lookups should name the resources they mean.

In TaskRunnable, the branch that resets the fingerprint dialog first checks for a null context and logs a warning if there is none. Otherwise it sets state 1 on fingerprintFragment.y0_3 and passes context.getString(2131820610) to y0_3.e. That literal only means something while the generated resource table keeps the same numbering, and nobody reading the code can tell which string it is. The fingerprint text belongs to the biometric library, so I plan to import androidx.biometric.R here and use R.string.fingerprint_dialog_touch_sensor. The app's own R is the wrong choice for this library string. Behaviour should not change. It is the same lookup under a symbolic name.

The same cleanup is going into the error-message helper in AppUtils, which also uses the biometric R, and into MainActivity, LockActivity and MainActivityCallback, which use the app's R for their own strings, layouts and menus. View ids such as 2131296376 stay numeric for now. I still need to confirm that the biometric dependency exposes these names and that the build resolves them. A test could check that the dialog reset shows the "touch sensor" text.